The activity list on the home screen misbehaves in a few ways. Pulling to refresh while a refresh is already loading can start a second loading run, so items may be duplicated or mixed up. Leaving the screen while requests are still running lets their callbacks fire against a view that no longer exists. When a load-more request fails, the next attempt skips the page that failed, so those items never appear. Activity pictures whose path starts with "/api" build a URL with a doubled slash. All four should behave correctly.

Today `isRefresh` works as a busy flag, but it only goes false once the news request is in flight. `LoadData` resets `mPage` to 1, clears `mActivitys` and calls `getLotteryHomeInfo`, which probably chains through the customers-levels request before it reaches news. For that whole span the flag is still true. A second refresh, a load-more or the broadcast receiver can therefore start another chain that runs in parallel with the first and appends into the same list. I will set `isRefresh = false` inside `LoadData` right before the chain starts, so the guard covers the whole run and not just its last step. I also need to check that every earlier step's error path either carries on to the news request or resets the flag. Otherwise a failure early in the chain could leave the flag false for good.

None of the three observers keep their `Disposable`; each `onSubscribe` is empty. So nothing cancels a request when the view goes away, and its callbacks still touch `refreshLayout` and the adapter. Only one request runs at a time, since the steps are sequential and the flag blocks overlap. So one `mDisposable` field that every `onSubscribe` overwrites is enough; it always holds the request currently in flight. I would rather do that than keep a `CompositeDisposable`, which would pile up finished disposables across refreshes. In `onDestroyView` I dispose it, clear it, and set `isRefresh` back to true. A disposed request never reaches `onError`, so without that reset a recreated view could never load again.

Then there is the paging issue. The news `onError` comment already says `mPage` is not rolled back, so after a failure the next load-more asks for the page after the one that failed. `onLoadMore` probably bumps `mPage` before it makes the request, so on error I step it back once, but only when it is above 1. The first page is reached through `LoadData`, which sets `mPage` to 1, so a failed first load must not push it to 0. I will update the comment on the flag and on `LoadData` to match, since both currently talk only about a news request.

The picture URL is a small separate fix. When `getNewPic()` starts with "/api", the code adds it to a base address that already ends in a slash, which gives a doubled slash. I drop the trailing slash from that base. The other branch adds a path that does not start with "/api", so it stays as it is.

Tests should cover several cases. A second `LoadData` call during the lottery or levels step must not start a new chain. Destroying the view mid-request must stop later callbacks from running and leave `isRefresh` true. A failed load-more on page 3 must make the next attempt ask for page 3, while a failure on page 1 keeps `mPage` at 1. A "/api"-prefixed picture path must produce a URL with a single slash at the join.